On the wallet page and related account pages (points, balance records, nurse home), the loading dialog stays on screen when the server answers with a failure message or an empty or invalid reply. The user is left stuck behind a spinner. Every failed load should close the dialog and show the error. A successful withdrawal should keep the dialog up until the refreshed account arrives.

In the account-load handler, the success branch calls dismissDialog, but the branch where the bean reports failure only calls hideContent and showMessage. showError hides the content, toasts and shows rlErrView, but never closes the dialog, so both failure paths leave it open. handleWithdrawResponse calls dismissDialog after the if/else. That means on success it closes the dialog right after starting loadAccount, before the reload answers. An empty or invalid withdraw reply only toasts and never reaches dismissDialog.

My fix is to dismiss in each failure path rather than in one shared spot. Then the success path can leave the dialog open for loadAccount's reply, which already dismisses on success and will now also dismiss on failure. The invalid-reply branch should go through onRequestFailed instead of a bare toast. I still need to confirm that it closes the dialog and shows the error state. The same dismiss gaps exist in MyPointsActivity, BalancePaymentsActivity and NurseHomeActivity. A test should open each page with a failed or empty reply and wait for waitDialog to stop showing.